This IM test class imports `ImTestSupport.NEWBIE` statically and imports `com.garmevik.AppTestSupport`, and nothing in the class uses either one. Those dead imports raise lint warnings and make it look as if the tests rely on a newbie user or on app-level helpers. They should be removed.

The class brings in ADMIN, STAFF, clickText and nextStarted from ImTestSupport, along with NEWBIE and the AppTestSupport class. Going through the test bodies, no test uses NEWBIE or AppTestSupport any more. Earlier setup code or a scenario built around a newbie account was probably deleted and these imports were left behind. Leaving them triggers unused-import warnings, and a reader could wrongly think the tests depend on that fixture or on app-wide helpers.

I'll drop those two imports and leave everything else alone. I'm not running an "optimize imports" pass over the whole file, because that could reorder the grouping and make the change noisier than it needs to be. I still need to search the class for any remaining reference to NEWBIE or AppTestSupport, for example in a helper method or static field, so the build doesn't break. Nothing new needs testing. The existing tests only have to compile and pass as they did before.